The wallpaper download progress message shows the transferred fraction with a percent sign, so a half-finished download reads "0.5%" instead of "50.0%". Users get a misleading sense of progress. The message should show the real percentage with one decimal place.

In the onProgress callback of the TransmitCallback, the loading event text is built from transmittedBytes / totalBytes as a float. That ratio is multiplied by 1000, truncated to an int, and then divided by 1000f. The result is the raw fraction with three decimals, but a "%" is appended to it. For 512 of 1024 bytes the text reads "下载中:0.5%". The bug is only the final divisor. If I divide the same truncated thousandths by 10f instead, I get the percentage with one decimal: 500 / 10f gives 50.0. I keep the truncation so the value never rounds up to 100.0 early.

The comment above the expression describes the old behaviour, so it has to be rewritten to match. One edge case is left alone: a totalBytes of zero would still give 0.0 or a huge number, because toInt turns NaN into 0 and infinity into Int.MAX_VALUE, so it probably needs a separate look. A test should check that 512 of 1024 produces "下载中:50.0%" and that a complete transfer produces "100.0%".